FlowLayout's per-child layout parameters live under an unusual dollar-sign name, FlowLayout$LayoutParams, rather than under the layout itself. Callers can't write the natural FlowLayout.LayoutParams when they set a child's marker or decoration width, and the odd type is awkward to find and maintain. The parameters should be a proper part of FlowLayout, reachable as FlowLayout.LayoutParams. They must keep the public marker flag and decoration width, the internal positions, and the XML attribute handling. Layout and drawing behaviour should not change, so existing layouts keep rendering the same way.

Right now every place in FlowLayout that deals with child parameters names FlowLayout$LayoutParams. That covers checkLayoutParams, the three generateLayoutParams variants, drawChild's cast, the onLayout loop, and the onMeasure loop that stores positions on each child's params. The name is unclear. It reads like a nested class but is declared as something separate, so users can't refer to it as FlowLayout.LayoutParams. The fix is to give FlowLayout a public static nested LayoutParams that extends ViewGroup.LayoutParams and to point all of those references at it.

The nested class carries the public hasMarker and decorationWidth fields and the package-private x and y that onMeasure writes and onLayout reads. It has two constructors. The (Context, AttributeSet) one reads StyleableIds.FlowLayout_LayoutParams, with index 1 as the decoration width defaulting to -1, meaning "use horizontalSpacing", and index 0 as the marker defaulting to false. It recycles the TypedArray in a finally block. The (width, height) one just forwards to super. I'm keeping these semantics exactly, because drawChild and onMeasure depend on the -1 sentinel and the marker default. I could instead keep a separately named type and merely alias it, but that leaves users with the dollar name, so nesting it is the point.

One subtlety is name shadowing. Inside FlowLayout, a bare LayoutParams used to resolve to the inherited ViewGroup.LayoutParams, and now it resolves to the nested class. The overridden method signatures already spell out ViewGroup.LayoutParams, so they stay correct. The WRAP_CONTENT constants in generateDefaultLayoutParams still resolve, because the nested class inherits them. I still need to scan the rest of the file for any other bare LayoutParams that meant the framework type. Also, generateLayoutParams(ViewGroup.LayoutParams) still copies only width and height, so converted children get no marker and decorationWidth 0. That is the existing behaviour and I'm leaving it.

Elsewhere, the old FlowLayout$LayoutParams declaration probably has to go so there aren't two competing types. Any code that constructs or casts to it, likely in activities or other views, needs to switch to FlowLayout.LayoutParams. This file will also need imports for Context and TypedArray if they aren't already present, and StyleableIds must still expose FlowLayout_LayoutParams with the same index order. That needs a look.

Tests should pin several things down. generateDefaultLayoutParams should return a FlowLayout.LayoutParams with WRAP_CONTENT in both dimensions. checkLayoutParams should accept the nested type and reject a plain ViewGroup.LayoutParams. Inflating a child with and without the attributes should give decorationWidth -1 and hasMarker false by default, and the supplied values otherwise. Converting foreign params should yield a marker of false and a decorationWidth of 0. Finally, measuring and laying out a few children should produce the same positions as before the change.